The QR code view fragment in the offline transfer flow no longer builds against the current NFC, file sharing and view model APIs. The NFC controller, its listener callbacks and the PDF share helper have all moved or been renamed, and the fragment still uses the old names. The fragment should build again and behave as before. Long-pressing the PDF icon should copy the transfer URL. The barcode should be exported and shared as a PDF titled "Barcode". Tapping the NFC hint should register a write listener on the hosting activity. The layout should be bound to the labor allocation view model.

Today the fragment imports NfcActions from the nfc package and sharing.FileShareHelper. It calls FileShareHelper.share(pdfOutput, requireActivity(), "Barcode"). It registers NFC callbacks with setNfcListener, using an object that implements onUriReceived and onWriteResult. Those names no longer match. The activity now exposes NfcController with an assignable nfcListener property. The listener's callbacks are now onNfcRead, which takes a nullable Uri, and onNfcWriteResult. Sharing now goes through share.PdfShareHelper.sharePdf. I could rename every use in the file. Instead I am importing the new types under the old local names with import aliases. That keeps the cast and the share call site readable and keeps the edit small. Only the method name, the listener property assignment and the callback signatures really change. The read callback has to accept a null Uri now. It is still a no-op here, so nothing dereferences it.

There is a second problem inside bindQrCode. The binding assignment sits inside mBinding.apply, which is nested inside the LaborAllocationViewModel().apply block. There, this@apply resolves to the innermost apply, which is the binding itself, not the view model. I am labelling the outer lambda allocations@ and assigning this@allocations. That way the binding gets the LaborAllocationViewModel, which is what setViewModel expects. The filterAllocations call reads mViewModel.laborAllocations, which only works now that the view model exposes that list publicly.

A test should check three things. First, after bindQrCode the binding's getViewModel returns a LaborAllocationViewModel carrying the generated barcode bitmap. Second, the PDF export hands the file to sharePdf with the "Barcode" title. Third, tapping the NFC hint sets the activity's nfcListener to a non-null listener.